The trade query screens do not agree on what to call the field that holds a screen's query function id. Most use functionId, one uses requestId, and some of the overridden hooks carry other names as well. I want one shared name for the query function id across all these screens, so subclasses and the base list classes read and write the same field. PeiHaoActivity needs to follow that name too.

PeiHaoActivity picks its query function before it calls super.onWellebexCreate. It defaults to 406 and switches to 13010 when the "new_query_function" config flag is on. It then passes that id to TradeQueryResult along with subSysNo in two places, once inside a callback and once in the regular refresh path. Today the field is called functionId. Elsewhere, MultiBankAccountActivity uses requestId for the same purpose. Because of that, a base class that reads one name can miss a value a subclass set under the other.

The inherited field is being renamed to queryFunctionId across the base classes and their subclasses. For this file, that means renaming the assignments and both TradeQueryResult constructions. The ordering has to stay as it is: the id is chosen before super.onWellebexCreate, because the base class may read it there. I am only renaming, so no values change: 406 by default, 13010 under the flag, and subSysNo 111 when tradeType is 2. Any other reference to functionId in this file or in TradeWithDateActivity still needs a look so nothing is left compiling against the old name. A test should check that a date-range query is sent with 406 by default and 13010 when the flag is set.